Two cellar tests each build the same scene line for line before they diverge. Both need a logged-in user, a cellar history for vintage 9202 with 3 bottles of which 2 were drunk, an "add" entry of 3 bottles, and the transactions screen opened on that entry the way the cellar screen opens it from its history. The copies can drift apart. If the setup changes, both tests must be edited identically. The setup should live in one place, and each test should state only what it checks. The tests' behaviour and assertions must stay as they are.

Today the two tests, removingAnAddedEntryIsRefusedWhenItsBottlesWereDrunk and settingTheOnlyAddedEntryToNoBottlesIsRefusedWhenItsBottlesWereDrunk, open with the same block. It calls logged(1) to get the local user vintage id and inserts a CellarHistory(9202L, 1, 3, 2) through insertOrReplace. It inserts an add-type UserCellar of 3 bottles and keeps the returned row id as entry. It builds an intent to MyCellarTransactionsActivity with VINTAGE_ID, LOCAL_USER_VINTAGE_ID, from set to "add_wine" and history_cellar set to that entry. Then it runs the activity through Robolectric's setup. Only the first copy carries the comment tying it to MyCellarActivity.openAddWineTransactions, so the two copies already differ slightly.

I'll move this into a private static helper at the bottom of the class. It will return the set-up MyCellarTransactionsActivity, and the openAddWineTransactions reference will go into its doc comment so both tests get it. This matches how the other screen tests in the suite are being tidied, where each gets a small open-the-screen helper.

The awkward part is entry. Both tests use the inserted row id later, probably to check that the entry still exists after the refusal. A helper that returns only the activity loses direct access to that id. One option is a holder object carrying both the activity and the id, but that adds a type just for two tests. The activity already holds the id, because the helper put it in the intent as history_cellar. So each test can read it back with getIntent().getLongExtra("history_cellar", 0). That is the same value the screen itself works from, so nothing about the test's meaning changes. The default of 0 does not matter here, since the extra is always set.

Returning the activity directly also keeps each test's first lines short, and the assertions stay untouched. The first test still expects deleteTextView to be VISIBLE and then calls onYesClicked(0). The second still calls onQuantityChanged(0), clicks action_drink through the shadow, and expects the activity not to be finishing. The helper has to be static like the other private helpers in the class. That works because logged, WineDatabaseHelper and Robolectric are all used statically. It throws no checked exceptions, so it needs no throws clause.

The database state lives in the test's environment, not in the helper. Calling the helper once per test gives each test the same fresh rows it had before, provided StandInTest resets the database between tests. It presumably does, since the tests already relied on that. Ordering matters too: the history row has to be inserted before the activity starts, because the screen probably reads the drunk count during setup to decide whether to refuse. The helper keeps that order.

Nothing outside this class needs to change. The other test classes are being cleaned up the same way on their own. There is no new behaviour to pin down. What the suite should keep showing is that both tests still pass with the same assertions. That proves the shared setup gives the same scene the inline copies did, and that the id read back from the intent is the row the assertions expect.